The ID card view model's result handling is written against a response wrapper with unclear names, where success is checked with f() and the body read with a(). The rest of the network layer is moving to Retrofit's standard Response type, so this screen should read its ID card, image and contact results the same way. Behaviour must not change: which failures still produce cards, and when results are cached.

Today handleResults takes three wrappers: ID card, images, and an optional contact summary. For each it checks success with f() and reads the body with a(), treating a failure as null. If both the ID card and image results come out null, it posts an empty IdCardsInfo and skips caching, so the next load fetches again. A missing or failed contact result only means the cards are built with no contacts. The names f() and a() say nothing about what they do. The API interfaces elsewhere, such as CoverageApi, FindCareApi and the pre-authorization APIs, are being switched to retrofit2.Response, so the ID card calls probably return that type too. That still needs a look, because handleResults must accept whatever those calls return.

I will change the parameter types to Response and use isSuccessful and body() in the same positions. A type alias or a thin adapter would keep the unclear vocabulary alive in one more place, so I won't use one. A successful response with a null body still counts as no data, exactly as before. Tests should cover three cases: both card results failing gives an empty IdCardsInfo and nothing cached; a failed or null contact result still builds the cards; and successful bodies flow through to processResponses.